The Room DAO implementations in the track-and-trace database, FolderMetaDao_Impl among them, still call the old Java-style utility objects: DBUtil.query, DBUtil.createCancellationSignal, and CursorUtil in the sibling DAOs. Their getRequiredConverters() returns List<Class<*>>. This no longer lines up with the Room utility API the project now builds against. Bring these DAOs in line with the current Kotlin-first Room utilities and make the required-converters signature match what the database expects, so the module compiles cleanly again. Query behaviour, transaction use and cancellation must not change.

FolderMetaDao_Impl has two suspend-style queries. Each takes an accountUid, binds it into a RoomSQLiteQuery and creates a cancellation signal through DBUtil.createCancellationSignal(). It then runs through CoroutinesRoom.execute with inTransaction false, and inside the Callable opens the cursor with DBUtil.query(__db, _stmt, false, null). The companion's getRequiredConverters() returns an empty List<Class<*>>. The problem is that the Room version in use probably exposes these helpers as top-level Kotlin functions in androidx.room.util, and expects the converter list as KClass rather than Java Class. That makes the DBUtil-qualified calls and the Class-typed signature the mismatch.

The fix is to import createCancellationSignal and query directly and drop the DBUtil qualifier, keeping every argument the same. That means the same false for the transaction flag, the same false for the maybeCopy flag, and a null signal in the inner query. The return type also changes to List<KClass<*>>, with kotlin.reflect.KClass imported. I could wrap the new functions behind a local DBUtil shim to keep the call sites untouched. That would only hide the migration, and the other DAOs (GenericOrderDao_Impl, ShipmentDao_Impl, GenericOrderMetaDao_Impl, the cross-ref DAO) are being moved the same way, so consistency argues for direct calls. The list stays empty, so the element type change has no runtime effect here. Whatever consumes getRequiredConverters still needs a look to confirm it now reads KClass.

Cancellation and null handling stay as they are. The moveToFirst branch still yields the Long? or String? result, or null when there is no row. A test should run both FolderMetaDao queries against an in-memory database and check two cases: a matching accountUid returns the stored value, and an unknown one returns null. It should also assert that getRequiredConverters() is empty.